Analytics calls in the checkout and promo-code code go through the `ComposableScreens` object in the UI package. That makes non-UI logic such as promo-code application depend on a screen-layer type just to send a tracking event. Event sending should be usable from checkout logic without that UI dependency, with the events themselves unchanged.

Today `PromoCodeApplier` imports `app.ui6.ComposableScreens` only to call `ComposableScreens.sendEvent`. It does so in two places. On success it sends "ph.promocodeApplyingAttempt" with `GenericTrackEvent(promoCode, null, true)`. On a known failure it sends the same event name with the error's simple class name and `false`. The same pattern appears in `LogInPreviewJob`, `ExpressDeliveryCheck`, `CheckoutApplyJob` and `OrderStateHandler`. In each of them, a business component reaches into a UI-layer object just to emit analytics.

I'm moving `sendEvent` to a top-level function in `app.util` and switching every call site to import it directly. The other option is to keep the object and pass it around, but that leaves the same coupling in place. The arguments stay exactly as they are: the tracer or processor, the event name and the payload lambda. Callers that use the named `analyticsName` argument need the new function to keep that parameter name. `ComposableScreens.sendEvent` probably has to be removed or made to delegate, and other callers may still need a look. A test should check that the success and failure paths emit the same event name and payload as before.